In `getAllMarkers` of the favorite-route map activity, one local variable named `userTable` first holds a `VersionTable` and later a `UserTable`. The name is wrong for its first use and makes the method look as if it only touches the user table. The variable should get a neutral name that fits both uses, so the method reads honestly. Behavior must stay exactly the same.

Today `getAllMarkers` declares a `DbManager` called `userTable` and assigns it a `VersionTable`. It checks `isTableExists`, selects the "sqlite" column and parses the first row into `version`, then closes it. It then reassigns the same variable to a `UserTable` and selects the favorite markers filtered by `favorite=? AND app_id=?`, ordered by "id", and closes that too. The name only describes the second use, which is confusing when the first part reads from the version table. I'm sweeping the map activities for clearer names, for example `cv` becomes `bigCircle` and `rpt` becomes `markersTable` elsewhere, so this fits that effort.

I could split it into two typed variables, `versionTable` and `userTable`. But reusing one `DbManager` reference is how the method is written now, and I want a pure rename with no structural change. So I'll call it `table`. Every use needs updating, including both `closeDatabase` calls. Queries, arguments and the `Integer.valueOf` parse that throws on a non-numeric value all stay as they are. The unused version-based field list is out of scope. A test only needs to confirm the same marker data comes back as before.